The static `start` launcher for the prepare-class course detail screen takes a boolean named `type`, and call sites cannot tell what true or false means. The parameter should carry a descriptive name saying whether the screen is opened from a list. The intent extras the screen reads must keep working exactly as before.

`start(Activity, int, int, int, boolean type, String)` builds an Intent for PrepareClassCourseDetailActivity, puts "id", "id2", "type" and "name" extras, and launches it with startActivityForResult. The boolean is called `type`, which reads like an enum or category, not a flag, so a caller passing true or false gets no hint about its meaning. I am renaming the parameter to `fromList` only. Java parameter names are not part of the call signature, so no caller has to change.

The extra key stays "type". The doc comment says the keys must match what initData reads, and renaming the key would silently break that lookup. Renaming the key together with initData is possible, but that is a wider change with more risk than a readability fix needs. I still need to look at what initData does with the "type" value to confirm that "from list" is what it actually means there. Behaviour is unchanged, so there is nothing new for a test to pin beyond the extras staying the same.